Version checks in RippleColors and across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 27. This makes the intent hard to read and easy to get wrong. The checks should use named platform version constants, with behaviour unchanged.

In RippleColors the warning branch fires when SDK_INT is at least 22 and at most 27, the default color's alpha is zero, and the enabled-pressed color's alpha is not. The comment above it already says "API 22 to 27", but the literals make a reader translate numbers into releases. API 22 is LOLLIPOP_MR1 and API 27 is O_MR1, so I swap in those constants. Both comparisons stay inclusive, and the alpha checks, the log message and the returned list stay as they are. I could leave the comment's numbers in place, since they still describe the range correctly.

The same pattern runs through other classes. In those, 23 becomes M, 24 becomes N, 26 becomes O and 28 becomes P. Raw MotionEvent actions and View visibility values get named too, and anything else the project has left should probably get a look. Behaviour does not change, so no new test is needed. Any existing test that covers the 22–27 boundary should still pass at both ends.